Several callers load images with String.loadGlidUrl using other names for its options (placeholder, circle, corners and similar), and some call a plain loadGlidUrl(url, imageView). Neither form compiles today. Both should work and behave exactly like the existing options.

String.loadGlidUrl takes the placeholder as i, plus blur, isCircle, isRoundedBorder and radius. It sets i when the string is empty, then branches on the URL form, for example "file://" goes straight to Glide. Callers that say placeholder, isBlur, circle, isRoundCorners, imageRadius, corners or roundingRadius fail to compile. So do callers that pass the URL as the first argument instead of the receiver. Renaming the parameters would break every existing caller, and writing overloads would duplicate the whole body. I'll add trailing alias parameters instead. Each one defaults to its canonical parameter and is then shadowed by a local of the canonical name, so the body stays untouched. The radius aliases chain (imageRadius, then corners, then roundingRadius), so if a caller passes more than one of them, the later alias wins over radius. The same goes for circle over isCircle.

I'll also add a top-level loadGlidUrl(url, imageView, i) that delegates to the extension. It relies on i being the positional argument right after imageView, which I should double-check. This matches the function forms being added for the other extensions. Tests should check that each alias gives the same result as its canonical name and that defaults are unchanged. They should also cover the precedence when both a canonical name and its alias are passed, that an empty URL still shows the placeholder, and that the top-level form matches the extension.